Codebook's field registration calls out to helper methods in unrelated framework packages (androidx.compose.material icons, androidx.camera.video) just to push names into a list. This dependency makes no sense. The same field names should be registered, in the same order, without relying on those foreign helpers.

Right now Codebook.defineFields hands the field names to two helpers, androidx.compose.material.icons.automirrored.filled.b.h and androidx.camera.video.x.h. One takes four strings and the other three. I assume each one just pushes its arguments into the ObjectList, but their names say nothing and they live in packages unrelated to codebooks. I'll check their bodies before I swap them out. The point is to keep the order the same. Probably registration order matters to whatever reads this list. CodebookPage and ImageResource are getting the same treatment, so the change fits the rest of the code.

What I want is direct fields.push calls for m_pages, m_loading_priority, m_desc_filename_pattern, m_desc_dir, m_texture_filename_pattern, m_texture_dir and m_retinaGlyphs, in that order. After that comes super.defineFields as before. I'd rather not add a local varargs helper for one short list. A test should check the exact sequence of names in the list after defineFields, including the parent's entries appended after these seven.